The login handler still calls storage and crash-reporter members by names the rest of the codebase no longer uses: store, the single-letter chaining call, currentUser and the holder's userId. Login persistence and crash-report user tagging should use the current storage and Completable APIs, so this file builds and behaves like its callers.

Today the login path returns a chain that stores the custom language, then the current user, then runs UserProfileRepository.ensureProfileImage, joined with the unclear single-letter method b. Around it, storage preferences are being moved to setAsync, the user preference is reached as getUser, and Completable chaining is written with andThen. I am renaming these calls so the chain matches that style: customLanguage.setAsync, user.setAsync, and andThen between the steps. The order stays the same, so the user is saved only after the language write completes, and the profile image step comes last.

The crash-reporter helper reads the holder's stored id reference, which is now probably exposed as pendingUserId rather than userId. The unchecked cast to AtomicMarkableReference and the synchronized compare-and-set stay as they are. I still need to check that pendingUserId has the same type and meaning as before. A test should pin that the three steps run in order and that a second login with the same id does not schedule a second write.